The fields of Features are misnamed. The slot called distance actually holds the enemy's speed, and the slot called index holds a segment or direction sign. Readers and the factors() comments get misled. The names should match what callers store, and the speed factor should be normalised against the real maximum robot velocity rather than a bare 8.

Features is filled positionally. In Targeter the sample is built with speed in the second slot, so it lands in distance. The segment goes in as index. factors() then reads Math.abs(e.distance) / 8.0 and multiplies angularVelocity by index. The hit handler scales the stored offset by wave.sample.index. Nothing is numerically wrong yet. The naming hides the meaning, though, and a comment even has to explain that "speed fills distance". I'm renaming the fields and constructor parameters to speed and direction. That keeps the positional order, so existing callers compile unchanged apart from the field reads. I prefer this to reordering the arguments, which would silently swap meanings at every call site.

Every reader of distance and index needs updating. That covers factors(), the hit-recording path in Targeter and probably other files that construct or read Features, which still need a look. I'm replacing 8.0 with Rules.MAX_VELOCITY, which needs the import. I'm leaving DEFAULT's values as they are. A test should check that factors() on speed 8 and velocity -0.5 still yields 1.0 and 0.5.